Behaviors attached to children of a CoordinatorLayout never receive window insets. The insets listener skips them and returns the insets untouched. Children that fit system windows should get their behavior's inset handling. Once a behavior consumes the insets, dispatch should stop, and the parent should see the result.

In the TagListener insets callback, each child with getFitsSystemWindows() has its c_2 layout params read. When params.a (probably the behavior) is non-null, the code only tests insets.a.n(), which is probably an "is consumed" check, and breaks. The behavior's onApplyWindowInsets is never called. The insets can't change inside the loop, so the check only stops the loop when the insets were already consumed on entry. The method then returns the insets exactly as received.

I'll call params.a.onApplyWindowInsets(coordinatorLayout, child, insets) and assign the result back to insets. I'll break only when that result reads as consumed, so later behaviors don't see insets an earlier one already used. Children without fitsSystemWindows or without a behavior are still skipped. Because the final return now passes on whatever the behaviors left, I'll update the comment to match. A test should check three things: a behavior on a fitting child receives the insets; a later child's behavior is not called once an earlier one consumes them; and the value returned to the parent shows that consumption.